The rating screen crashes when the device has Wi‑Fi but no mobile radio, so the connectivity manager reports no mobile network at all. It should open normally on Wi‑Fi alone and still show its "no network" notice and close when nothing is connected.

Today RatingActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on both without checking. On a Wi‑Fi‑only tablet, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws before Wi‑Fi is even looked at. I make each side null-tolerant: a null info counts as not connected, and either one being CONNECTED is enough. I could fall back to getActiveNetworkInfo instead. I keep the per-type check because the existing disconnected path and its test already rely on it, and this fix is the smallest one.

In the test I extend the existing no-network case rather than add a new one. First it sets mobile to null and Wi‑Fi to CONNECTED, then asserts lin_reg is VISIBLE, so the screen really opened. After that it runs the existing loop that marks both types DISCONNECTED and checks the message and finish. The rename says it covers both.